The conversations adapter that mixes in native-ad rows attaches its empty-state listener through collection types and methods with unclear names instead of Realm's public results and list types and their change-listener calls. This is hard to read and probably does not build against the Realm library. The adapter should keep reacting to data changes the same way, using the standard Realm API.

In `addListener` and `removeListener`, a `when` on the `OrderedRealmCollection<Conversation>` checks whether the data is an `s0_2` or an `i0_2`. It then calls `n` or `t` to register a lambda, or `E` or `F` to unregister one, and each lambda forwards to `emptyListener`. The comment says only these two collection types get a listener, and null or any other type gets none. The names say nothing about what they are. From how they pair up, `s0_2` is probably `RealmResults` and `i0_2` is probably `RealmList`, the two ordered collections that accept change listeners. `n`/`E` and `t`/`F` are then probably their add and remove listener calls.

I will import `RealmList` and `RealmResults` in place of the two unclear imports and match on those types. I will call `addChangeListener` and `removeChangeListener` and leave the `emptyListener(it)` bodies as they are. The null and other-type branches still do nothing, and `OrderedRealmCollection` stays imported. A test should check that a change to `RealmResults` data reaches `emptyListener`, that a change to `RealmList` data does too, and that null data attaches nothing.